The shared bottom navigation bar included as staffSummaryBottom now uses generic next/previous naming for its label and buttons. The tag summary screen still refers to the old confirm and back views, so it no longer builds. It needs to be brought back in line so the screen compiles and behaves as before.

Right now this TagSummaryFragment sets the confirm caption through staffSummaryBottom.confirmLabel. It wires onEditClick to confirmButton and onBackClick to backButton. The included bottom layout's view IDs are being renamed to nextLabel, nextButton and previousButton, probably so one generic bar can serve several flows. The generated binding fields therefore change with them, and the old references stop resolving. The other TagSummaryFragment is updated the same way: confirmText and cancelButton map onto nextLabel and previousButton there. I just map one to one. The label still gets TRANSLATION_NEWAPP_NAV_CONFIRM, next triggers onEditClick, and previous triggers onBackClick. Nothing else in onViewCreated changes.

Renaming the IDs back, or adding aliases in the layout, would split the shared bar again, so I won't do that. I still need to check any other screen that includes this bottom layout for leftover confirm, back or cancel references. A simple UI test should pin the mapping: tapping nextButton reaches the edit path, tapping previousButton goes back, and the label shows the confirm string.